The smart-templates plugin keeps its own copies of shared helpers such as ConfiLogger and PerformanceTrackingVelocityRenderer, and these duplicate the ones in the common confiforms and confirest utility packages. The plugin should use the shared versions so there is one maintained copy of each helper and behaviour stays consistent.

This macro class imports ConfiLogger and PerformanceTrackingVelocityRenderer from smarttemplates.utils. Other classes in the plugin import those same helpers, and also AppActionContext, LicenseCheckResult, LicenseHelper and PageProperty, from that package. All of them are being moved over together: the logging, context and licence helpers to confiforms.util, and the renderer, PageProperty, HtmlParser and the request and session wrappers to confirest.utils. In this file I only need to repoint the two imports. MacroUtils has no shared counterpart, so it stays in smarttemplates.utils.

The other option is to keep thin local wrappers that delegate to the shared classes. That would just leave the duplication in place. The risk in switching is that the shared classes may differ slightly in method signatures or static API. Compiling the whole module will catch that. Once no class imports the local copies, they can probably be deleted. A smoke test should render a macro and confirm that logging and velocity rendering still behave the same.